The member-area screen code is hard to follow because many names say nothing about what they hold or do. The two background tasks that fetch contracts and services are called Abon1 and Abon3, the trimmed token buffers are str, str2 and the like, and responses arrive as json1 or json3. Toast durations are passed as a bare 0. I want this code, and the same patterns in the neighbouring screens, renamed and tidied so a reader can see the intent at a glance. Requests, URLs, parsing and messages must behave exactly as they do now.

Today AbonActivity fires its contracts request through a task named Abon1 and its services request through Abon3. Nothing in those names tells me which endpoint each one hits; I have to read the URL built just before the call, urlContracts in one case and urlServices in the other. The javadoc on the services task even says it follows "the same pattern as Abon1", which means nothing to anyone who has not already worked that out. I'll rename them ReadContracts and ReadServices, after what they load, and update the constructor names, the two call sites, the javadoc cross-reference and the log prefix in the services onPostExecute. That prefix currently says "Abon3", and it should match the new class name.

The token trimming is copied in every request builder. It creates a char array one shorter than token, copies all but the last character and appends String.valueOf of the array. The array is called str in the balance builder and str2 elsewhere, and in the other screens it is _token, t or fruitsArray. I'll call it tokenChars everywhere so the repetition is at least easy to recognise. I'm keeping the logic as it is. The arithmetic, the bounds and the token.length() != 0 guards in the chat-contacts and registrations items all stay the same. The existing comments note that the contracts, services and balance paths have no such guard, and this pass does not change that in any direction.

I'm renaming the onPostExecute parameters json1 and json3 to json, which matches the other tasks in the file that already use that name. The getJSONArray("contracts") and getJSONArray("services") lookups and their catch blocks keep their behaviour. The services task still calls json.toString() in the log before any check. The doInBackground and loadFree bodies in the four tasks copy args[0] into a local and create a JSONParser only to return its result. I'll collapse each of them to a single return. The call is still makeHttpRequestFree(url, "GET", new ArrayList<>()), so the request does not change.

The "ЛИЧНЫЙ КАБИНЕТ … НЕ ПОДДЕРЖИВАЕТСЯ!" message passes 0 as its duration. Toast.LENGTH_SHORT is the constant whose value is 0, so passing it by name changes nothing at runtime and makes the argument readable. I need to check that android.widget.Toast is imported in this file and in DialogTwoEdit, which gets the same replacement. I could have added a helper for the trimming instead of renaming the copies. But that spreads a new abstraction across several activities, and renaming keeps this a local, reviewable change.

The same renames belong in the sibling screens. In DialogTwoEdit that means the token buffer, the two showMessage durations and the loadFree bodies. In Zamoroska it means the token buffer, url1, and the month and zero-padding temporaries; there the redundant (float) casts can also go, because dens.floatValue() already makes the expression a float. BalanceActivity needs the same token buffer rename, GetPaymentList inlined and clearer parameter names on showValue. Any other references to Abon1 or Abon3 across the project still need a search, because renaming a nested class breaks anything that names it.

Since behaviour should not change, a test should check that URLs built for a given urlServer, numClub, token and imei come out the same as before. A token of 33 characters should still send its first 32. The contracts and services tasks should still fill and clear the shared lists in the same way for a populated response and for one missing its array. A build that compiles cleanly is the main guard against a missed reference to an old name.